TriangleIndicator, and several sibling views, still depend on a `cotlin` package with terse names such as `w`, `y`, `h_2`, `f0` and `u`. It is unclear what those names mean, so the lazy paint, the overloaded constructors and the null checks are hard to read and maintain. It also ties the module to that package rather than to the standard Kotlin runtime the rest of the app would normally use. The view should use the standard Kotlin runtime types, with the same construction and drawing behaviour it has today.

TriangleIndicator builds its `paint` through `y.c(TriangleIndicatorPaint.INSTANCE)`, held as a `w`. From that usage it is probably a lazy delegate. The three public constructors carry `@h_2`, and the two- and one-argument ones call a synthetic constructor with masks 4 and 6 and a trailing marker of type `u`. That constructor drops `attrs` to null when bit 2 is set and `defStyleAttr` to 0 when bit 4 is set. The three-argument constructor checks `context` with `f0.q`. The `AdsorbentScrollListener` companion also has a constructor taking `u`. Going by those roles, these line up with Kotlin's `Lazy`/`LazyKt.lazy`, `JvmOverloads`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

I plan to switch the imports to the real `kotlin` classes and rename each call site to match. This is the same sweep going through CornerImageView, XDownloadButton, CameraSaveLoadingView and CachedSharedPreferences, so keeping the names and call shapes consistent with those files matters more than any local tidy-up. I am keeping the mask-based synthetic constructors as they are rather than collapsing them into plain delegation. The masks, the null and zero defaults, and the public signatures stay unchanged, so callers and XML inflation see nothing new.

There are a few risks. `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`, so `TriangleIndicatorPaint` still needs a look to confirm it implements the `kotlin` interface and not a `cotlin` one. Otherwise this file will not compile. The same check applies to any getter that casts `paint.getValue()`. Other files that construct `AdsorbentScrollListener` or call the marker constructor must pass the new marker type. A test should pin down that the one-argument constructor ends up with null attrs and style 0, and that the two-argument one keeps attrs with style 0. It should also check that a null context still throws, and that `paint` is created once and reused across draws.